The cell classes build their layout params with bare -1 and -2 for width and height, so you have to already know what they mean. Next to real dp sizes like 40, 278 or 1 in the same calls, they are easy to misread or mistype. One measure call also passes a bare 0 as the MeasureSpec mode. I want these sizes and modes to read by name in InputCell and the other cells, so the layout code can be reviewed and edited safely. Layout and measuring must stay exactly as they are.

Right now InputCell builds every child's layout params through LayoutHelper.createFrame, passing -2 for wrap and -1 for match. This covers centerText and its wrapping frameLayout, valueText, detailText, titleText, subtitleView and subtitleFrame, iconView, both dividers, logoutText, and the inputEdit and secondaryInput fields added later in showInputEdit and showSecondaryInput. Several calls mix a magic size with a real dp size. titleText is -2 by 40, subtitleFrame is 278 by -2, and the dividers are -1 by 1. Telling a sentinel from a dimension then depends on the reader remembering that negatives are special.

There is no runtime fault here. The problem is readability and how fragile the code is to edit. Someone tuning margins could change a -2 into a small positive number, or a 1 into -1, and nothing would flag it. The same pattern appears across the other cells: SectionCell, TextSwitchCell, SwitchTextCell, TextDetailCell and WalletBalanceCell. WalletBalanceCell also uses it with createLinear. TextDetailCell has a related case where it builds a height spec with a bare 0 as the mode. The comment above that call has to explain that 0 means UNSPECIFIED.

My plan is to swap each sentinel for the named MATCH_PARENT or WRAP_CONTENT constants that LayoutHelper probably already exposes. The bare 0 mode becomes MeasureSpec.UNSPECIFIED. I considered changing only InputCell, but the cells share the habit, and a partial sweep leaves readers guessing which style is current. I also considered using ViewGroup.LayoutParams constants directly. The calls already go through LayoutHelper, though, and its createFrame and createLinear helpers may treat negative sizes specially when converting dp. Using LayoutHelper's own names keeps the meaning tied to the helper that reads them.

The main thing to confirm before editing is that LayoutHelper's constants really equal -1 and -2, the same values these calls pass today. If they differ, the "rename" silently changes measuring. I also have to leave real dimensions untouched: the 40 heights, the 278 width, and the 1-pixel divider height. Margins and gravity, including every RTL branch, stay exactly as written. In InputCell that means the 80 versus 20 right margin on valueText, the left/right switch on detailText, and the 40/80 margins on secondaryInput. The MeasureSpec change is safe because UNSPECIFIED is 0. The size argument stays 0, and the EXACTLY width spec next to it is unchanged.

Other cells not covered here probably use the same literals too. A project-wide search for createFrame and createLinear calls with -1 or -2, and for makeMeasureSpec with a numeric mode, would catch the rest. Comments that only exist to decode a magic number, like the one above the TextDetailCell measure call, can be reviewed once the names speak for themselves.

Since this should be behaviour-neutral, a test should pin that down directly. For InputCell, after construction and after calling showInputEdit and showSecondaryInput in both LTR and RTL, each child's LayoutParams width and height should match the old values. That means wrap for the text views, icon and frames, match for the dividers, logoutText and inputs, 40 for titleText's height and 278 for subtitleFrame's width. A measure pass at a fixed width should give the same child sizes as before. For TextDetailCell, the height spec passed to super in the non-fixed branch should report UNSPECIFIED mode, so the cell still wraps its subtitle.